The download manager's concurrency is fragile. If the thread pool refuses a new runner, the exception escapes and leaves a runner in the running list that will never run. Forcing tasks to start now can leave a second copy of the same task in the waiting queue. The waiting queue is a plain linked list that several threads touch without coordination. Re-downloading a task that no longer exists in the database fails partway through. Refused starts should pause the task cleanly, each task should appear only once, the queue should be safe to share between threads, and missing tasks should be skipped.

Today the manager's loop takes a runner from `taskQueue`, adds it to `downloadThreads` under the write lock, and hands it to `executor.execute`. The forced-start path, which walks `taskIds`, does the same while holding the write lock. If it overflows `maxDownloadThreadCount`, it cancels the oldest runner and offers a fresh one back to the queue. Neither call site expects `execute` to throw. A `ThreadPoolExecutor` over a `SynchronousQueue` will throw `RejectedExecutionException` when it is saturated or shut down. When that happens in the forced-start loop, the write lock is never released. In both places the runner stays counted in `downloadThreads` without running.

My fix wraps each `execute` in a catch. The catch takes the runner back out of `downloadThreads` and marks its task `STATUS_PAUSE` through `updateTaskStatus`, so the user sees a paused task rather than one stuck "downloading". In the forced-start loop the write lock is already held, so I remove the runner, unlock, update the status and `continue` to the next id. In the manager's loop the lock was released before `execute`, so I re-acquire it just for the removal and then `break` out of the loop. If the pool is refusing work, spinning on the queue would only reject the next runner too. I considered retrying, or swapping the rejection policy. But pausing keeps the task state honest and needs no change to how the executor is built.

The forced-start path checks only `isDownloading(id)`. An id that is waiting in the queue therefore gets a new runner, while the old one stays queued and would later start a duplicate. Before creating the new runner, I drop any queued runner for that id. I want the requeue of a cancelled runner to go through the manager's normal enqueue path instead of calling `taskQueue.offer` directly, so any bookkeeping done there also applies here. What that path does with the write lock already held still needs a look.

The queue itself is a `LinkedList`. `offer` runs on callers' threads, `take` runs on the manager thread, and `pauseAllWithStatus` walks it with an iterator that removes as it goes. The read/write lock guards `downloadThreads`, not the list, and several readers can hold the read lock at once. I synchronize every access on the list itself: `offer`, `poll`, `getAt`, `size`, `remove`, and the iteration in `pauseAllWithStatus`. Monitors are reentrant, so `getAt` calling `size()` is fine. The lock order is read lock, then queue monitor. `pauseAllWithStatus` calls `updateTaskStatus` while holding the queue monitor. I should check that nothing down that path takes the read lock or enqueues work from another thread, because that would invert the order.

In the re-download path, `pauseTasks` runs and then each id is reset and notified. `DownloadTaskDao.getTask` can return null for a deleted task. The loop then carries on with a null task and still passes the id to `addDownloads`. I skip null tasks and pass only the ids that were found, so nothing is queued for a row that no longer exists.

For tests, I want to cover four things. First, an executor that always rejects should leave the task paused, leave `downloadThreads` empty, and leave the write lock free, so a later `pauseAll` does not block. Second, forcing an id that is already queued should leave exactly one runner for it. Third, concurrent `offer` and `pauseAll` calls should finish without a `ConcurrentModificationException`. Fourth, re-downloading a mix of existing and deleted ids should queue only the existing ones.